When I type a hex code in the colour dialog, the committed colour sometimes differs from what I typed, depending on which colour system is selected. Saving the colour to a palette has the same drift. Typing #123456 should give exactly 123456ff in every system, both when committing and when saving to a palette.

Today both finishColorEditing and the saveColor callback get the colour by calling colorSystems[selectedSystem].convertToRGB(). That means the typed hex goes through the active system's own representation and back. Non-RGB systems probably store their components in a form where that round trip does not reproduce the exact 8-bit values, so the hex the user sees and the colour that gets stored can differ. The dialog already keeps editCurrentColor as the colour being edited. I will read from that directly instead of asking the system to convert again. In finishColorEditing I build the colour from its r, g and b with alpha forced to 1f, which keeps the old behaviour of committing opaque colours. The existing rgba8888 round trip still quantises to what the hex label shows. For the palette save I copy editCurrentColor so that later edits don't mutate toSaveCol.

The tests should type #123456 under each of the four systemSelectors and assert that the primary colour comes out as 123456ff. The palette save path should likewise end up holding 123456ff. I still need to confirm that editCurrentColor is always kept in sync when the user edits through sliders rather than hex.